In DownloadDao, the two existence checks (one by url, one by videoId prefix) store the cursor count in a single-use local variable before comparing it. This is the same redundant-local pattern being cleaned up across the codebase. The goal is simpler, more readable code with no change in behavior.

Each of the two lookup methods in DownloadDao runs rawQuery, assigns cursor.getCount() to a local dataCount, and then sets result to whether dataCount is greater than zero. The local is used once and adds nothing, which is the same pattern I'm inlining in the player, the popup menu, the store and the download classes. So I'll fold the count straight into the comparison. The result is still true exactly when the count is greater than zero, and the cursor is still closed right after.

The surrounding logic stays as it is. The url check still throws when url is null, and the catch reports false; the comment already says callers must pass a non-null url. The prefix check still treats % or _ inside the prefix as wildcards. I'm not fixing either of those here. Existing tests covering a match, no match and a prefix hit should pass unchanged.